Phone numbers read back from the local database come out wrong for users outside the app's default country. When client configuration gives no default country code, numbers stored without a leading plus are interpreted using an app-wide default code rather than the region of the user's device, so local numbers can be assigned the wrong country. They should fall back to the device's region, while the configured code still wins when present, and the raw text the number was stored as should be kept.

Both phone number converters in Converters, the single-value phoneNumberFromString and the list variant that decodes a JSON array through gson, choose a region the same way. They take getDefaultCountryCode2() from the client configuration accessor and otherwise use CheckUtils.getString(FamilyApplication.defaultCountryCode). That fallback ignores where the device actually is, and it only matters for numbers with no leading plus, which is the case that goes wrong. I want the fallback to be the region derived from the application instance. Both converters must get the identical rule so that a single number and a list of the same numbers decode alike.

The parse call itself goes through phoneNumberUtil.w with a true flag, and it is unclear what that flag does. I'll call parseAndKeepRawInput instead, which states plainly that the raw input is kept on each PhoneNumber. The list path still gives every element its own PhoneNumber instance. In the constructor, the values from component.gsonProvider.get() and component.dataServiceProvider.get() get explicit casts to Gson and ApptentiveSettingsProvider, because the provider's return type probably isn't narrow enough to assign directly. How the region helper behaves on a device with no usable region, and how a null phoneNumberString is handled by the new call, still need a look.

Tests should cover four cases. With the configured code absent, a number without a plus should parse to the device region. With a configured code present, that code should win. Numbers with a leading plus should come out the same either way. The raw input should survive on the result, and list entries should be distinct objects.